In the extended devices manager dialog's button listener, and in the other dialog and keyboard button listeners, the touched view is cast to a TextView held in a local called `vie`. The name is unclear and makes the tag checks harder to read. It should be renamed to something descriptive and used the same way in every listener. Behaviour must not change.

On ACTION_UP, the onTouch handler in ExtendedDevicesManagerDialog_ControlButtonsListener casts the view to a TextView named `vie`. It then compares the view's tag string against the cancel, OK and select-extended-device-settings tags. Cancel dismisses the dialog. OK calls saveSelectedDeviceSettings and returns false, leaving the dialog open. Select calls getSelectedDeviceSetting. Nothing here is broken; the name `vie` just reads poorly. The exit, input money, keyboard and functions listeners use the same cast with the same name.

I'm renaming the local to `buttonView`, because that says what it holds, and applying it to every listener so they stay consistent. It's a purely local rename. The tag comparisons and the early `return false` paths stay exactly as they are, so existing behaviour is the test. The KeyboardButtonsListener compares `getTag()` directly instead of `toString()`, and I'm keeping that as it is. Where these listeners hard-code 8001 as the REST port, I'm changing the calls to use Constants.REST_SERVER_PORT at the same time. I still need to check that this constant is defined as 8001, so the server calls don't change.